Three text-field calls from the game side misbehave. nativeGetString can return an old value: it asks the UI side to read the field but returns before that read happens, so it gives whatever was read last time. setPosition finds the field but never moves it. And when a second input dialog opens while one is still showing, pressing OK on the first sends its text to the second field's id. The wanted outcome is that reading a field returns what it holds right now, moving a field moves only that field, and each dialog reports for its own field.

Right now nativeGetString builds a what = 4 message carrying a GetStringMessage, hands it to mHandler with sendMessage, and returns currentValue straight away. getString is what fills currentValue, and it only runs later on the UI thread, so the caller gets the previous read, or nothing. I cannot just read the EditText from the GL thread, because views belong to the UI thread. So the call has to run on the UI thread and the caller has to wait for it. I wrap handleMessage in a FutureTask, post it, and block on get(). If the caller is already on the handler's looper, posting and waiting would deadlock, so in that case I call handleMessage directly. Interrupted and execution failures become a RuntimeException, since the method cannot throw them.

setPosition currently only does findViewById. It should apply the same centre-point, bottom-up conversion that init probably uses: a left margin of x minus half the min width, and a top margin of _height minus half the min height minus y. I take the field's own min width and height so that each field is placed by its own size and the others stay where they are.

In openDialog the click handlers read the fieldId member when they run, so a later openDialog call overwrites it. I shadow it with a final local copy that the handlers capture, and I still set this.fieldId, because other code may read it; that still needs a look. Tests should check that a value typed before the call comes back on both the UI thread and a background thread, that a move gives the expected margins for one field and leaves a second field's margins alone, and that OK on the first of two open dialogs stores the text for its own id and sends nothing for the other.